The home screen's setup code calls members with unclear, single-letter names for the install-referrer lookup, device registration, the first-run alert and the camera/microphone permission flow. It no longer lines up with the shared preferences helper the app now uses, and it cannot be read or tested sensibly. Home should behave exactly as before, using the standard library calls the Explore screen uses. The referrer check runs only while enabled and not yet recorded, registration happens on every view creation, a non-cancelable alert shows until accepted, and tapping an avatar asks for camera and microphone before opening the call screen.

Today, besides rebuilding the emoji list, `HomeFragment` does four things when its view is created or an avatar is tapped. It gates a referrer lookup on `Constant.shouldCheckReferrer(context)` and the stored referrer flag, and starts it through `c.a.a.a.a_2.b(context).a().c(...)`. It registers the device through `ApiClient.getClient().b(ApiService.class).register(Constant.getRegisterId(context), Constant.getRegisterToken()).J(...)`. It builds the first-run alert by writing fields like `mBuilder.a.f` and `mBuilder.a.m` on a `b.b.k.g_2.a_2` builder, with strings from `u()`. The permission flow uses `@k.a.a.a_2(111)` together with `w9.A0`, `w9.D1` and `w9.q1`. What these names mean is unclear from the code itself, and that makes the screen hard to reason about.

The immediate problem is that `Constant` now offers `isReferrerEnabled`, `isReferrerChecked`, `isShowAlert` and related preference accessors, but no `shouldCheckReferrer`. The Explore screen is being moved onto the same shape at the same time: `InstallReferrerClient`, `EasyPermissions` and `@AfterPermissionGranted`, an AppCompat `AlertDialog`, and a `create(...)...enqueue(...)` registration call. Home has to follow suit. Otherwise the two screens drift apart and Home keeps calling accessors that no longer exist.

I could leave the unclear calls in place and only rename the `Constant` accessors. But then Home would still depend on opaque members where Explore uses named library APIs, and a test would have no clear behaviour to exercise. So I am moving each piece onto its named equivalent:
- `InstallReferrerClient.newBuilder(context).build().startConnection(...)` for the referrer.
- `create(ApiService.class)...enqueue(...)` for registration, which is probably a Retrofit-style client, though `ApiClient` is worth a look to confirm. The arguments become `Constant.getDeviceId(context)` and `Constant.getAppVersion()`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show()` for the alert, taking strings from `getResources()`.
- `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` for the permission flow.

The existing handler classes (`HomeInstallReferrerHandler`, `HomeRegisterCallback`, `HomeDialogListener`) stay as the receivers. I still need to check that they implement the listener and callback interfaces these calls expect, and that `HomeInstallReferrerHandler` sets the referrer flag for codes 0 and 2 as the comments say.

Several invariants have to survive the move. The request code 111 passed to `requestPermissions` must equal the `@AfterPermissionGranted(111)` value, or `connect()` is never re-invoked after a grant. `onRequestPermissionsResult` must pass `this` so that `EasyPermissions` finds the annotated method on this fragment. The alert must stay non-cancelable so it can only be dismissed by accepting. `HomeDialogListener` clears the flag on accept, so later views skip the dialog. The referrer guard keeps its shape, enabled and not yet checked, now read through `isReferrerEnabled` and `isReferrerChecked`. Registration remains unconditional on each view creation. The emoji list rebuild is untouched.

Beyond this file, `ExploreFragment` gets the matching treatment. `Constant` needs `getDeviceId` and `getAppVersion` alongside the preference accessors. The build must pull in AppCompat, the Play install-referrer library and EasyPermissions if they are not already declared. The `w9` import can probably go from Home once nothing else in it uses `w9`; that needs a check.

A Robolectric test should pin down the behaviour rather than the plumbing:
- The avatars start invisible and become visible over time.
- Tapping an avatar without permissions opens no call screen and requests exactly CAMERA and RECORD_AUDIO.
- After the permissions are granted and the result is delivered, the call screen opens.
- A later tap opens it directly.
- The first-run alert is showing and not cancelable, appears on both Home and Explore, and stops appearing once accepted.